The ad quartile dispatcher reports the wrong event at exact boundaries. With a 1000 ms ad, position 500 yields FIRST_QUARTILE instead of MID_POINT, and 750 yields MID_POINT instead of THIRD_QUARTILE. Exact midpoint and three-quarter positions should report the quartile that begins there, so tracking is accurate.

The classification divides position by duration and walks a `when` whose ranges are closed on both ends. At 0.50 both the FIRST_QUARTILE and MID_POINT branches match, and at 0.75 both MID_POINT and THIRD_QUARTILE match. Because the first matching branch wins, an exact boundary is always assigned to the earlier quartile. That is wrong: reaching the midpoint means the midpoint event should fire.

I'll make the first two ranges half-open, inclusive at the lower bound and exclusive at the upper one, so each boundary belongs to the quartile that starts there. THIRD_QUARTILE keeps its inclusive 1.00 upper bound, so a position equal to duration still maps to THIRD_QUARTILE. Values below 0.25 or above 1.00 still fall through to UNKNOWN. Reordering the branches would also change which one wins, but it would hide the intent. Non-overlapping ranges state it directly, and I'll update the explanatory comment to match. Tests should cover, with duration 1000, the positions 250, 499, 500, 749, 750 and 1000, plus 249 and 1001 giving UNKNOWN.